Logging across the wellbeing code is being moved off the in-house Logger3 wrapper and onto Flogger's GoogleLogger. SleepInsightsPeer still declares and builds its static logger with Logger3. Move it over so the whole codebase uses one logging API and the old wrapper can eventually be retired.

SleepInsightsPeer keeps a deprecated static logger field of type Logger3 and assigns it in a static initializer through Logger3.h(). That factory name is unclear. It probably resolves the logger for the enclosing class, which is what the sibling classes do elsewhere with forEnclosingClass() and create(). Most related classes are switching to GoogleLogger.forEnclosingClass(), so this one should match. The field's type changes to GoogleLogger and the initializer calls GoogleLogger.forEnclosingClass(). I'm keeping the @Deprecated annotation, the static-block structure and the field name so existing references still resolve.

I need to add the com.google.common.flogger.GoogleLogger import. I also need to check every caller of SleepInsightsPeer.logger. Calls like severe() or warning() would have to become atSevere() or atWarning(), and injected-site calls would have to use LogSite.injectedLogSite. There is little to test here beyond compiling cleanly and confirming that the class initializer runs without error.